BaseResponse is now a generic type, so the response collectors that still name it as plain BaseResponse no longer compile. On top of that, each collector formats and logs exceptions through its own helper. The collectors should build again, and every one should use the same shared formatting and logging for errors.

TagPriceResponseCollector implements FlowCollector<BaseResponse>, and emit takes a bare BaseResponse. BaseResponse has gained a type parameter, so the raw reference does not compile. This collector does not need the payload type, because it switches on value.status and casts inside each branch. A star projection, BaseResponse<*>, keeps that behaviour without tying the collector to one payload type. The other collectors get the same treatment, along with AddUserTransactionFlow's invoke and the nullable BaseResponse<*>? in ExchangeRequirementsCollector.

In the catch block this file builds the message with ThrowableText.describe and logs it with LogFormatting.logError. Other collectors do the same job with differently named helpers. I am moving all of them to ExceptionFormatter.appendExceptionWithCause and LogHelper.log, with the same arguments: the " -> " separator, Timber.Forest, an empty args array, the exception and the scope. The catch still swallows the exception, so later responses keep reaching the channel. Call sites that used other variants, such as the report-only and log-and-report ones, need matching LogHelper calls, and the old helpers should probably be removed once nothing calls them. A test should check that a response which fails its cast is logged and that the following response still produces a state.